The async send service no longer builds against the print SDK the app now uses. It still refers to the SDK's older core classes for the print connection, debug logging and rule results. It also reads the server host and user id through accessor names that the server settings class no longer offers. The rest of the app, including the print screen, already talks to the SDK's client classes, so the service cannot accept what those callers pass it.

The service should build and work with the current SDK types and server settings. Sending files and attaching rule results must behave exactly as before.

The service holds at most one PrintJobTask at a time. setParam stores the context, ServerInfo, the print connection object, print settings, MAC address and settings helper. sendFiles then checks for null files and a null mCldPrint, dropping and logging if either is missing. It drops any earlier task and builds a string array: host, port, user id, password, the file count, then the file paths. setRuleExecuteRes forwards the abort flag, copies and rule results to the current task's attachWithRule. All of this is typed against the SDK's core package: the connection is CloudPrint, logging goes through DebugLog, and the rule results are RuleSelection[].

The problem is a type and naming mismatch, not a logic bug. PrintActivity now creates a ServerClient and passes it as the connection, and it logs through SdkLog. Its rule-confirmation callbacks hand over arrays of the SDK's class named e (the name is unclear, but that is the type the callbacks deliver). The server settings class exposes getAddress, getPort, getUser and getPassword, not getHost or getUserId. So setParam, setRuleExecuteRes and the array construction in sendFiles no longer line up with their callers or with ServerInfo.

I will swap the types and calls in place rather than add a wrapper around the SDK or keep the old imports alongside. The service only passes these objects through. The field mCldPrint and the parameter name cldPrint can keep their names, so the diff stays readable. The Japanese bind-success and bind-failure log messages and the other log text stay word for word; only the logger class changes. I will also update the class comment to say ServerClient, so it does not describe a type that is gone.

On edge cases, the argument array must keep its exact order and length, files.length + 5. The receiving task reads positions, so two files must still give seven entries, with the address first and the user third. Port stays a string; the new ServerInfo keeps port as text, defaulting to DEFAULT_PORT, so no conversion is needed. info is still used without a null check. loadServerInfo never returns null, but sendFiles still depends on setParam having run first, and I am not changing that contract here. PrintJobTask.attachWithRule must accept e[] for setRuleExecuteRes to compile. That class and any other callers of setParam still need a look to confirm they use ServerClient and the new rule type.

A test should check that, after setParam with a known address, port, user and password, sending two files produces the seven-entry array in that order. The address must be first, the user third, "2" fifth, and the two paths last. It should also check that null files or a null connection makes sendFiles return false without creating a task. Finally, setRuleExecuteRes should forward the e[] array unchanged when a task exists and do nothing when none does.